The chat analytics events carry a channel member count field. Today that field is typed with `KeyCycleOscillator$IntFloatFloatSort`, a name that says nothing about a member count. I want the field typed with a dedicated chat-specific member-count wrapper, the same way channel URL, custom type and admin flag already have their own types. This should hold across every event that carries the field: MessageCtaClicked, MessageDoubleTapped, MessageListLoadFailed, MotionWidget, GroupLeaderboardButtonClickedEvent and ContestInvitesSentEvent. The event payload key, the value sent, and equality and hashing must all stay exactly as they are.

In MessageCtaClicked the `channelMemberCount` field, the matching constructor parameter `_channel_member_count`, and the local copies in the map-building method and in `hashCode` are all typed `KeyCycleOscillator$IntFloatFloatSort`. The behaviour itself is fine. When the field is non-null, the map-building method puts a value under "channel_member_count", and the comment there says it comes from `$values()`, not `getValue()`. `hashCode` folds the field in at the same position as before, using 0 for null. The only problem is that the type's name hides what the field means, while neighbours such as `ChatAdminFlag` already have readable chat-specific names.

I'm introducing `ChatChannelMemberCount` and retyping the field everywhere it appears: the field declaration, the constructor parameter, and the two local variables. Every call site then reads as a member count. A generic alias or a comment would leave the misleading type name in the signatures, so it wouldn't solve the problem.

The new type has to expose the same `$values()` accessor and a content-based `hashCode`. Otherwise the map payload and the hash would change without anyone noticing. Null handling stays as it is: the field is still optional, the map still skips it when it's null, and the hash still contributes 0. The constructor's required-argument checks don't touch this field, so they need no change. The same retyping applies to MessageDoubleTapped, MessageListLoadFailed, MotionWidget, GroupLeaderboardButtonClickedEvent and ContestInvitesSentEvent, including ContestInvitesSentEvent's mask-based constructor. Every place that builds these events probably has to pass the new type, so callers need a look. Whether `KeyCycleOscillator$IntFloatFloatSort` is still used anywhere else also needs checking before anyone removes it.

A test should build MessageCtaClicked with a member count and check two things. First, the map holds "channel_member_count" with the value from `$values()`. Second, two events with equal contents have equal hash codes. It should also cover the null case: the key is absent from the map, and the hash matches a zero contribution at that position.